When a shop's location is picked, the 区 and the 商圈 under it come back swapped in the district collections. The form and address pages then show or save the wrong level. Pages expect the 区 as the area and the 商圈 as the district.

getDistrictCollections walks up from the given id through mNodes for at most LEVEL_AREA steps, so a cycle in the data still ends. It sorts each node by its level: a LEVEL_DISTRICT node, which is the 区, currently goes into setDistrict, and anything below it, the 商圈, falls into setArea. That is backwards from how the pages read it. They show area then district, take district first when choosing an id, and treat district as the 商圈. So I swap the two branches: LEVEL_DISTRICT fills the area, and the deeper level fills the district. I also spell out the naming in the comment so nobody flips it back.

An id that is itself a 区 now yields an area with no district. Callers reading district_id probably need to fall back to area_id, which the shop form is getting. Other users of getArea and getDistrict still need a look. A test should pick a 区-商圈 pair and check that the saved districtId names the 商圈.